FirstFlowFetcher still depends on the old AuthRepository and its untyped fetch hook. Related use cases now work against SignUpRepository's session stream. It should return the current sign-up session, typed as SignUpSession, so callers stop casting and it matches the other use cases.

Right now FirstFlowFetcher holds an AuthRepository. It calls the base constructor with default-style arguments (null, 1, null) and overrides a protected, raw fetch(Continuation) that awaits the first value of dataSource.getFlow(). Neighbouring use cases such as LoginOnlyUseCase now take SignUpRepository. They extend a typed UseCase whose entry point is execute(). So this class is probably out of step with that shape, and its result is untyped. I'll make it extend UseCase<SignUpSession> and take a SignUpRepository. I'll drop the explicit super call and implement public execute with a typed Continuation<? super SignUpSession>, returning FlowKt.first over observeSession().

I'm not wrapping the old fetch, because keeping two entry points would just preserve the old, untyped API. first() suspends until the session flow emits and throws if the flow completes empty. That behaviour carries over unchanged. I still need to check every place that constructs this class so it passes a SignUpRepository. A test should check that execute returns the first session emitted by observeSession.